The code in TrackingRepository that builds the JSON array of lesson ids for the "exclude from recommended" request is hard to follow. It writes into one StringBuffer through four different names: idsStr, lessonIdToStrFn, stringBuffer and buffer. Someone reading it could think three separate lists are being built. A comment has to explain that they are all one buffer. I want the method to read plainly and use a single name for the buffer. The request body sent to the web service must stay exactly the same.

Right now the method appends "[" to idsStr and then copies that same reference into three local variables, one for each id array: lessonIdToStrFn for lessonCompletedIds, stringBuffer for lessonInTrainingIds and buffer for lessonSelfApprovedIds. Each loop checks whether the buffer's length is above 2 to decide if a comma is needed, then appends the id wrapped in quotes. The closing "]" and the body passed to excludeLessonsFromRecommended both go through buffer. All of these are the same object, so the extra names do nothing except make a reader wonder whether the lists are separate. The comment above lessonIdToStrFn only exists to clear up that confusion.

My plan is to delete the three aliases and use idsStr everywhere: in the length checks, the appends, the closing bracket and the toString() passed to RequestBody.create. Because the object is the same, behaviour does not change. The comma check keeps working across all three arrays, because it reads the total length of the shared buffer and not a count for each list. I'm keeping the comment that explains why the threshold is 2 and dropping the one about aliasing, since it no longer applies. I thought about pulling the three loops into a helper or using a JSON library. I'm leaving that out of this change so the only thing that moves is naming.

There are edge cases worth pinning down in a test. If all three arrays are null or empty, the body should be exactly "[]". If the first array is empty and a later one has ids, there should be no leading comma. With several ids spread over the arrays, the order should be completed, then in-training, then self-approved, with commas only between entries. One thing still needs a look: whether idsStr is empty before the "[" goes in. The length threshold only works if it is.